The drawer menu fragment that lists one news source's category feeds calls its base class and framework only through single-letter names: it extends `d`, overrides `a(...)`, and calls `b(view)` and `l()`. Nobody can tell which lifecycle step each override is, or what the helper calls do. This makes the class hard to read and risky to change. The fragment should read like a normal support-library fragment, using the drawer library's readable menu base class and standard method names, while behaving exactly as it does today.

`DrawerMenuFragment` extends `com.mxn.soul.flowingdrawer_core.d`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_main_drawer`, bind with ButterKnife, call `setupMenu()` and return `b(view)`. It also overrides `a(Bundle)`, which only calls `super.a`. `setupMenu()` passes `l()` to both the `LinearLayoutManager` and `CategoryMenuAdapter`. From their signatures and the way they are used, these are the view-creation and creation lifecycle callbacks, and `l()` supplies a context. Because the names are opaque, a reader cannot check this without digging into the library.

I plan to point the import and `extends` at the drawer library's `MenuFragment`. The overrides become `onCreateView` and `onCreate`, `b(view)` becomes `setupReveal(view)`, and `l()` becomes `getContext()`. The sibling `CompanyFragment` moves to the same names. `MainNewsFragment` moves to `Fragment`, `setArguments` and `getArguments`, so the naming stays consistent across the fragments. A subclass that calls only the readable names while still extending `d` would be a half-step and still confusing. Keeping the odd `a(Bundle)` override under its real name also keeps the override intact.

The risk is a mismatched signature. If `MenuFragment` does not declare `onCreateView` or `onCreate` exactly like this, the `@Override` annotations will fail at compile time, so the compiler checks this for me. The menu still has to come out the same: `NewsSource.values()[position]` flattened through `FeedFlattener`, with the listener attached. A test should open the drawer for a given position and check that the same categories appear and the reveal animation still plays. I also need to look at the unchanged `setBanner()` body and the rest of the class for any leftover single-letter calls.